The friend search screen still waits for connectivity to come back through the old network utility in the base module. The rest of the app has moved to a shared network monitor. When the no-network dialog is shown after a retry, this screen should watch for the network in the same way as the other screens. It should also stop watching when the screen is destroyed, so the old helper no longer holds it back.

Today, when a retry finds no network, FriendSearchActivity shows NetworkDialogs and lazily creates a NetworkUtils with a NetworkStateCallback(this). It calls start() on it and, in onDestroy, calls stop() on the nullable field. I want to swap this for NetworkMonitor from com.mx.welvilor.network. That class takes the Context as well as the callback, and it uses register() and unregister() in place of start() and stop(). I keep the same structure: create it lazily only the first time it is needed, store it in noNetworkCallback, and call the nullable-safe method so nothing happens if it was never created. This keeps the change small and does not alter when the watcher runs.

I still need to check a few things about NetworkMonitor. Does a second register() on the same instance after repeated retries behave well, or does it register twice? And is unregister() harmless when register() was never called? Passing the activity as the Context probably ties the monitor to the activity lifetime, so the onDestroy cleanup matters. I also need to confirm that NetworkUtils has no other users before removing its import here. A test should confirm that repeated offline retries leave a single active registration, and that destroying the activity releases it.